The prepaid bill-pay screen cannot show past statements. There is no way to inflate the past-statements list, its per-year groups, the individual statement details or the charge and tax lines. Customers should be able to browse their earlier statements by year and open each one.

Legacy2BinderMapper maps layout ids to binding classes through a chain of checks on layoutId. For example, simple_pay_trasaction_fragment maps to SimplePayTrasactionBinding and activity_self_help_intro_scan maps to SelfHelpIntroScanBinding. The four layouts behind the past-statements feature have no entry. The new binding classes exist, but nothing would construct them when those layouts are inflated. I am adding four checks to the same chain: sp_past_statments_list_layout, past_statment_base_view, mybill_past_statments_child_view and simple_pay_ps_list_item. Each returns its binding built from the view. I keep the spelling of the existing layout names as it is. Following the per-layout pattern is the least surprising choice and needs no wider restructuring.

The layouts, string resources, models and view model state still have to exist. That probably includes BillPayViewModel.getPastStatementsState. A test should inflate each layout through the mapper and confirm that it returns the matching binding type. The test should also check that unrelated layouts still resolve as before.